In the remote file chooser, when browsing a directory fails, the file list keeps showing the previous directory's entries, so users see files that do not belong to the selected node. The approve button is also usable before anything is chosen. A failed browse should leave an empty list, and approving should be impossible until a valid selection exists.

Right now fillList calls browseDir when the node has not been browsed yet or m_browseEveryTime is set. If browseDir returns false, the method returns straight away, and the existing comment says this plainly: the list keeps its old contents. The tree then points at the new node while m_ContentsListModel still holds entries from somewhere else, and the user could pick one of them. The simplest fix is to call removeAllElements on the model in that failure branch before returning. I could move the clearing to the top of fillList, but then a successful browse would clear the list twice, and the current population path probably already rebuilds the model. Keeping it inside the failure branch touches only the broken case. The comment has to change to describe the new behaviour.

Along the same lines, init sets up the listeners and then adds the default filter, which fires ComboSelListener and refreshes the list. Nothing disables m_ApproveButton first, so it starts out enabled with no selection. I disable it in init, after addListeners. Whatever re-enables it on a selection still needs a look to make sure it is there. A test should make browseDir fail on a second directory and check that the list model ends up empty. It should also check that the approve button is disabled right after construction.